When a test helper that waits for a condition gives up after its 60-second limit, it fails with a bare "timed out" message. That says nothing about why the condition never came true. The failure message should say which other threads are still busy in the app's own code, and at what point, so a hung or slow background task can be found from the failure alone.

Both awaitWithClock and await loop until the condition holds or 60 seconds pass, idling the main looper between checks, and then throw an AssertionError reading only "timed out". The usual cause of such a timeout is probably a worker thread that is blocked or still running in app code. That state is gone by the time anyone looks, so the message should capture it at the moment of failure. I'll write one shared helper, busyThreads, and append its result to both messages. Another option is dumping every thread's full stack, but that buries the useful frame under JDK and Robolectric noise.

The helper walks Thread.getAllStackTraces(). It skips the current thread and scans each other stack from the top for the first frame whose class name starts with "galvavik.", "ltd." or "standin.". For that frame it reports the thread name, the thread state and the frame. If it meets android.os.MessageQueue first, it stops scanning that thread, because a looper waiting for messages is idle and not interesting. The whole text is cut at 1500 characters so a pile of threads can't swamp the assertion. When nothing is busy it returns an empty string, and the message stays exactly "timed out". These are test helpers, so the check is by hand: force a timeout with a worker stuck in app code and see that it is named in the message.